In the update-notice check in DashBoardActivity, the installed version is held in a one-letter variable, `s`, and that makes the comparison against the stored version hard to follow. Rename it so the code reads clearly. The behaviour of the update notice must stay exactly as it is.

The check reads the stored "version" preference and skips everything when it is empty. Otherwise it fetches versionName from the package manager into `s`. If the lookup throws NameNotFoundException, `s` stays empty. It then compares `s` with the stored value, and when they differ and "upd" is "1", the update notice path runs. The name `s` says nothing, so I am renaming it to versionName, which matches the PackageInfo field it holds. The comment that explains the empty-string fallback refers to the variable by name, so I update it as well. The same kind of clean-up is going on in DownloadedActivity, where `val` and `images_data` become `file` and `item`.

This is a pure rename. The empty default, the exception handling and both conditions stay as they are. A rename needs no new test, but an existing test of this path should still pass. The case worth pinning down is a failed package lookup: versionName stays empty, differs from a non-empty stored version, and the notice is still reached when "upd" is "1".